Several Platform factory methods have misleading names. The one that builds an HTTP download task is called createSpriteBuilder, and the one that opens the Facebook login session is called createSource. Call sites read as if they create sprites or data sources. The methods should be named for what they do, so the networking and login code is readable.

In SocialSession, the constructor gets its LoginSession from Platform.createSource(PLATFORM_ID), which actually returns an OnlineSyncScreen wrapped as a login session. The request helper builds its GET or POST GraphRequest through Platform.createSpriteBuilder, and that method just returns a new DownloadTask. Both names hide what they do. I'm renaming them in Platform to createLoginSession and createDownloadTask, along with clearer parameter names. Renaming is better than adding aliases, because keeping the old names around would leave the confusion in place.

Every caller has to move in the same change or the build breaks. That means this file, ResponseCache, GraphRequestHandler and DiskCacheTest. In the same pass I'm renaming createFont to showInputDialog, with ProfileScreen updated, and flushView to quit, with ExitScreen and GameMain updated. Behavior must stay identical. The GET/POST branching, the n / 2 argument and the listener registration are unchanged. DiskCacheTest should keep passing on the renamed factory, which shows the download path still fires its success and failure events.